Tests can only start the app and look at the login screen. They cannot go past sign-in and wait for a later screen, and they cannot cleanly ask whether a given text or description is showing. Tests need both so they can drive the logged-in part of the app, and a failure should say what was being waited for.

Today Screen can settle for a number of rounds, list its semantics nodes and list its clickables. Any test that wants a particular node filters nodes() by hand, as StartTest does for the "traction logo" content description. No helper waits for a condition. After the login click, the sign-in round trip finishes at some unknown time, so a fixed settle count would be fragile. I add until(what, condition). It checks the condition, then settles a small step, up to 100 tries. If the condition never holds, it throws an AssertionError that names what it waited for, so a hang becomes a readable failure. I also add find(text), which matches against both Text and ContentDescription. Both are lists, so I check each entry with a contains on toString().

Start.loggedIn then clicks the single clickable and waits for "Menu". StartTest is rewritten to use find. A test should pin down that loggedIn reaches the import queue.